Several screens open the same shared preference files and the download counter key by typing literal names like "mypref", "updatepref", "staticAdsPref" and "downloadPosition". A typo in any one of them would silently split state. Each name should be defined once, so every screen agrees on it.

In PaymentActivity.init() I open three preference files by literal name: "mypref", "updatepref" and "staticAdsPref". Then I read the counter with the literal "downloadPosition". But I already write that counter back through StringUtils.downloadPosition. So the read and the write rely on two separate spellings of the same key. The same pattern repeats in QrHistoryActivity, QrcodeActivity, SplashActivity and MainActivity. I want every screen to take these names from one place in StringUtils, which already holds downloadPosition. I also need it to hold the three file names. Those constants have to carry exactly the current strings, or existing users would lose their stored counter and ad data.

The counter behaviour stays the same: it reads with default 0, adds one and stores the result. Only where the names come from changes. This activity's change is mechanical and covers only this screen. A test should check that each StringUtils constant equals the old literal. It should also check that downloadPosition still rises by one per creation of the activity.